Sharing by SMS crashes the app on devices that have no messaging app installed, because nothing can handle the launch. The share should fail cleanly instead and report a failure to the caller's callback, so apps can tell the user rather than crash.

SmsShare builds an SMS intent, adds FLAG_ACTIVITY_NEW_TASK, and calls getActivity().startActivity directly. On a tablet or a stripped-down device with no app that handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole host app goes down over a share action. I'll wrap the launch in a try/catch for ActivityNotFoundException and report it through callback.onFailure with Platform.SMS, code 202 and a ShareError saying "activity not found". That routes the problem into the channel's existing failure path. I prefer this to checking resolveActivity first, because package-visibility rules can make that check unreliable, and the catch covers the exact failure.

The callback can be null, so I guard that. With no callback the failure is silently swallowed, which still beats a crash. I should check that 202 fits the error codes the other channels use. A test should stub startActivity to throw, then assert there is no crash and onFailure gets SMS and 202. A second case should pass a null callback and expect no exception.